The call notifications are built with short, unclear method names (`n_2`, `F`, `t0`, `h` and others) instead of the standard notification builder API. The same goes for the `IntentUtils` accessor. This makes the code hard to read and review, and probably keeps it from building against the real AndroidX library. The incoming-call and missed-call notifications should be built through the normal, readable builder API and look and behave exactly as they do now. One thing should change: tapping the missed-call notice should open the direct-message chat with the caller instead of the live-call screen.

Two suspend functions build the call notifications today. `buildLiveCallAbsenceNotification` builds the missed-call notice on the LOW call channel. `buildIncomingCallNotification` builds the ringing notice on the HIGH channel. Both go through `NotificationCompat.n_2` and a chain of one- or two-letter calls, and end in `h()`. The intents come from `IntentUtils.instance`. What each call does can only be inferred from its argument. A drawable is passed to `t0`, a colour to `I`, a PendingIntent to `M`. Reviewing this is guesswork, and it probably does not line up with the library API the project compiles against.

My plan is to map each call to its real `NotificationCompat.Builder` setter by what it is given, and keep every argument as it is. The shared mapping is:
- `F("call")` becomes `setCategory`.
- `t0` becomes `setSmallIcon`.
- `I` becomes `setColor`.
- `O` and `N` become `setContentTitle` and `setContentText`.
- `C(true)` becomes `setAutoCancel`.
- `k0` becomes `setPriority`.
- `h` becomes `build`.

For the missed call, `b0` becomes `setLargeIcon` with the profile icon, and `M` becomes `setContentIntent`. For the incoming call:
- `S(3)` becomes `setDefaults`.
- `i0(false)` becomes `setOngoing`.
- `D0` becomes `setTimeoutAfter` with the one-minute value.
- `R` becomes `setCustomHeadsUpContentView` with the remote views.
- `X` becomes `setFullScreenIntent` with the same `false` flag.

The accessor becomes `IntentUtils.getInstance()`. I still need to check that it exists with that name.

I am keeping the numeric literals: priority 0 and 1, defaults 3, timeout 1 * 60 * 1000L. I could switch them to named constants such as `PRIORITY_HIGH` or `DEFAULT_SOUND | DEFAULT_VIBRATE`, and that would read better. But this is a mapping pass, and literals remove any doubt that behaviour drifts. The channel choice stays the same: the absence notice on LOW, the ringing notice on HIGH. The early `pendingCallId` check that throws for a rejected call also stays.

The one intentional behaviour change is the content intent of the absence notice. It is built from `getLiveCallIntent` today. After this it comes from `getDmChatRoomIntent` with the same `callerId` and `calleeId`. Once a call is missed, reopening a call screen makes little sense, and the chat with the caller is the natural place to follow up. I need to confirm that `getDmChatRoomIntent` takes those two ids in that order. The incoming-call intents still use `getVideoCallingIntent` for both the tap intent and the accept intent, which differ only in the last argument.

The same cleanup is needed in the messaging service. Channel creation and deletion, `notify`, `setNumber`, and `build` all use the same short names there. A broadcasting check also moves to `hasLiveStream`. Other callers of `IntentUtils.instance` probably need the same accessor change.

A test should build both notifications and pin down these fields:
- the channel id,
- the category "call",
- the auto-cancel flag,
- the priority,
- the timeout on the incoming notice,
- that the full-screen intent is set,
- that the absence notice's content intent resolves to the DM chat room with the caller and callee ids.

It should also check that a call matching `pendingCallId` still throws.